Paging through the corporate contacts list misbehaves. Scrolling to the bottom can fire several "load more" requests before the first one answers, so pages get skipped or fetched twice. After a search, scrolling to the bottom loads the next page of the unfiltered list instead of more search results. A new search, or a contact coming back from the contact picker, is requested at whatever page the list was last on instead of from the start. The wanted behaviour: one page at a time, later pages that continue the active search, and every new search starting at page 1.

Right now the scroll listener calls loadMoreContacts whenever the end is reached and hasMore is true. hasMore only changes when a response arrives, so repeated scroll events at the bottom keep incrementing currentPage and sending requests. The comment above that check even says the page may advance more than once before a reply. loadMoreContacts also always passes an empty search. So once the user has searched, paging drops the filter and mixes unfiltered contacts into the results. onSearchForText and onActivityResult pass currentPage, which means a fresh query can ask for page 5 of results that were never seen from page 1.

The simplest guard is to set hasMore to false in loadMoreContacts before incrementing the page. The onSuccessful callback then sets it again from handler.hasMore, so the scroll listener is blocked until the reply arrives and no separate "loading" flag is needed. The existing comment needs rewriting to describe this. To keep paging within a search, I'll store the last search string in a field. getCorporateContacts sets it, and loadMoreContacts uses it. New searches from onSearchForText and from the 1987 activity result pass page 1 explicitly.

With searches now paginated, onSuccessful can't clear the list on every non-empty search, or page 2 of a search would wipe page 1. The clear-and-reset to page 1 has to apply only when the search is non-empty and the page is 1. Later pages append, and the doc comment should say so. An empty search still appends as before.

One edge case: if a request fails, hasMore stays false and paging stalls until something else reloads. That's probably acceptable, but the failure path still needs a look. onSearchCleared presumably calls getCorporateContacts with an empty string, which resets currentSearch. I should check that it also resets currentPage and the list properly. Tests should pin down four things. Several scroll-to-end events before a reply produce exactly one request. Loading more after a search sends the search text and the next page. A new search requests page 1 and replaces the list. Page 2 of a search appends rather than clears.